The mall screen (SellExhibitionActivity) misbehaves in three situations. If the shop has no categories, the screen should load quietly and show an empty goods grid. It should not try to fetch goods, and it should not raise a background error. If a load-more request fails, the user gets no feedback. The next scroll also skips the page that failed, so those goods never appear. If a pull-to-refresh then fails, the grid keeps showing the old items. It should come up empty.

Today the categories callback checks only that the result code is 1. It then preselects the first title and uses that title's id as goodsFilter for the first goods request. With an empty category list, nothing guards the code that reads that first element. The error probably surfaces through RxJava's global handler rather than as a visible crash. So I also require the data to be non-empty before anything is preselected or any goods are requested. In the goods request, onErrorImpl is empty. The page counter has probably already been advanced for the load-more by then, so a failure leaves page one ahead and the failed page is never asked for again.

I show errorMsg in a Toast and decrement page inside onErrorImpl, so the next load-more repeats the failed page. I keep page as the single source of truth and roll it back on failure. Moving the increment into the success path would touch more of the load-more flow. On refresh, goodList is cleared but the adapter is never told. I hand the cleared list to goodsAdapter.setData right away, so a refresh whose request then fails leaves the grid empty and not stale.

The tests should pin these down. With the category table empty, RxJavaPlugins collects no errors and the adapter has 0 items. With the server down, a load-more shows a toast and page stays at 1. Once the server is back, a load-more brings the adapter to 12. Finally, with the server down, scroll back to the top and refresh, and the item count should be 0.